Several tests each repeat the same three steps to make one region the only and current region: clear the region list, add the region, select it. The duplication invites drift between tests. Shared test setup should provide this once so every test states it the same way.

The shared test setup file has currentRegionHasWeather, which builds a Pudong Region, clears RegionManager.regions, adds the region, selects it, and then caches the weather JSON under RequestManager.realtimeDataKeyPrefix plus the region id. ExtremeDayTest, WidgetTest and RainRadarTest each inline the same clear/add/select sequence with their own Region values. Those values differ (district names, address strings), so the helper has to take the region as a parameter rather than build a fixed one.

I'll extract a selectOnlyRegion(region) function into the shared file. currentRegionHasWeather then calls it and keeps its own cache write. The three test classes call it in place of their inline steps. They import it from com.oh.app, and their direct unnamed.RegionManager import becomes unused and can go, probably. Behaviour should not change, so the existing tests, run unchanged, are the check. No new assertions are needed, only that they still pass with the same order of clear, add and select.